The age-range parsing in PeopleFilterDialog is cluttered with throwaway local variables. Each parsed age is stored in a temporary such as age_from, age_to2 or age_from2 and then immediately copied into the real result. Some of these temporaries reuse or swap the names of surrounding parameters, which makes the code confusing to read. Tidy this up with no change in behaviour.

In both places where the filter reads its age bounds, each else-branch parses a string with Integer.parseInt into a local val and then assigns that val, sometimes plus one, to str_age_from or str_age_to. The temporaries add nothing. In the second block, age_to2 feeds str_age_from and age_from2 feeds str_age_to. That mirrors the already crossed parameter names and makes the flow harder to follow. I assign the parse result straight to the target variable and keep the + 1 on the "age_to" parameter path.

This is a pure cleanup. The empty checks, the fallbacks (0, maxAge, minAge), the crossed mapping in the second block and the later use of str_age_to for selectedAgeFrom all stay as they are. I am not fixing the naming swap itself, because that would change semantics and needs a separate look. parseInt still throws on non-numeric input exactly as before. Any test should only confirm that the computed bounds and selection offsets are unchanged for empty, null and numeric inputs.